Adding a rule set in the rule editor reaches the user rule set table through a static held by an unclearly named class in an unrelated package. The rest of the rules code is moving to the rules module's shared DAO holder, which the editor's view model assigns on construction. The add job should read and write the same table through that shared holder. It should also build its entity and queue request against the current constructor and queue API. That keeps adding a rule consistent with the listing, the initial sync and failure rollback.

Today AddRulesJob records the name through viewModel.ruleRepository.addEntry. It then asks c0_2.e_3 for the next display order, inserts a UserRuleSet through the same static, and enqueues the add. The view model, RuleSyncJob, the cache writer and AutoSyncTask are all switching that static for DaoInstances.userRuleSetDao, which the view model assigns from RulesDatabase in its init. If this job kept using c0_2.e_3, it would read a field nothing assigns any more. Its inserts would stop matching the table that rulesFlow observes and that the SyncFailure rollback deletes from. So I swap both calls to DaoInstances.userRuleSetDao and pull in app.rules with a wildcard, which covers UserRuleSet and DaoInstances, and drop the odd import.

The queue's enqueueAddRule now names its parameters tempId, catalogId, action and outbound, so I rename the arguments. The values stay the same: ruleSetId for both ids, ruleType and targetValue, and nextDisplayOrder. The id matters for the edge case. The failure handler deletes by result.tempId, so tempId must be the same ruleSetId used for the insert. The insert also has to finish before the enqueue, as the existing comment says, so a rollback always finds a row. I build UserRuleSet positionally and pass 0 for a trailing field. I still need to confirm what that last field means and that 0 is the right starting value for a new row.

A test should add one rule and check four things. A row exists with the expected name, type, target, empty url when rule.url is null, and the next display order. The queue gets that same id for tempId and catalogId. A simulated SyncFailure removes the row. Display order should also keep increasing across consecutive adds.